Several UI classes, this button adapter among them, cast arguments to CharSequence, Context, View or ViewGroup.LayoutParams even though the values already have the needed type. These casts add noise and hide intent. Remove them across the codebase and leave behaviour unchanged.

In ChannelDetailsButtonAdapter, the bind path casts the result of getLabel(context, buttonType) to CharSequence twice: once for setContentDescription on itemView and once for title.setText. The live-button branch casts the string from label.getContext().getString(AppResources.StringResources.live) the same way. These casts do nothing, since setText and setContentDescription accept a CharSequence and getString returns a String. getLabel probably returns a String or CharSequence too, but I still need to check its signature. If it returned something else, dropping the cast would not compile, so the compiler will catch that case.

I am leaving the surrounding logic alone, including the reuse of view and context and the updateVisibility call. The same cleanup applies to the other activities, dialogs and sections that carry Context, View and LayoutParams casts. There is no behaviour to pin down in a test. A successful build plus the existing UI tests is enough to confirm that overload resolution did not change.